In the update-profile dialog, the "check code" button comes back for a mobile number that is already verified. This happens whenever the user edits the number field and then returns it to the stored value. A verification confirmed in one dialog can also leak into a dialog opened later for a different profile and mark that profile as verified. The button should appear only for the stored, unverified number. A confirmation should apply only to the dialog that received it.

Right now the dialog observes model.getReload(). When the value is true, it stamps profileItem with a non-null mobileVerifiedAt and hides checkCode. Nothing resets reload afterwards. The model probably outlives this dialog, so a dialog opened later would get the stale true on observe and treat its own profile as verified. To stop that, I set the value back to false through model.setReload(false) once I have acted on it. The existing aBoolean check then ignores the reset. A dedicated single-event wrapper would also work, but resetting the value is the smaller change and fits how reload is already used.

Separately, onTextChanged shows checkCode whenever the typed text equals profileItem.getMobile(). It ignores whether that number is already verified. I add a check that getMobileVerifiedAt() is null, which matches the null comparisons the comment says are used throughout. A test should cover three cases. Retyping a verified number keeps the button hidden. Retyping an unverified stored number shows it. A second dialog opened after a successful reload does not start out as verified.